MostRecommendationRepository_Factory and its sibling factories are declared against types with unclear single-letter names (k.c.d, n.a.a) instead of the standard Dagger and javax.inject types. This makes the code hard to read and inconsistent with other factories. They should use the standard Dagger Factory and javax.inject Provider types.

Today MostRecommendationRepository_Factory implements d<MostRecommendationRepository>. It keeps its recommendationRepositoryProvider as an a<RecommendationRepository>, and both the constructor and the static create take that same type. The names k.c.d and n.a.a are unclear. The helper factories do use readable names (k.c.Factory, n.a.Provider), but they still sit under those odd packages. The nearby repository and use-case factories follow the same single-letter pattern. Nothing here is wrong in behaviour; the problem is that the types do not say what they are.

My fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create. Only renaming within the k.c and n.a packages would keep the unclear packages, so I point straight at the real library types. The same change goes across the repository, use-case and helper factories for consistency.

Callers that build these factories probably need to pass javax.inject.Provider instances. The rest of this file, such as get() and any static instance method, still needs a look to confirm it compiles against Provider.get(). A test should build the factory through create with a Provider that returns a RecommendationRepository and check that get() yields a MostRecommendationRepository.